In the support detail list, the love-group badge shows up on rows where it should be hidden. For a guard whose love-group branch hides the badge, and for non-guard rows outside room mode, the badge still appears, and this can be an empty or stale badge on a recycled row. The reverse also happens. A guard row that should show its love-group level can come back with the text hidden after the view was last used for a non-guard row. Each row's badge should follow that row's own guard data, whatever the mode and whatever the row showed before.

In the guard branch of the bind code, the adapter builds the group-level span. It then either shows layLoveGroup with the text or sets it GONE, and only afterwards calls bindLevelInfo(holder, itemData). As the existing comment says, outside room mode bindLevelInfo makes layLoveGroup VISIBLE whatever that branch chose, so the hiding branch loses. The non-guard branch has the same ordering problem. It sets layLoveGroup and tvLoveGroup GONE near the top and calls bindLevelInfo at the very end, so the container is shown again there as well.

One fix would be to make bindLevelInfo stop touching layLoveGroup. But it probably has reasons to manage it in other contexts, and I'd rather not change its behaviour for every caller. The smaller fix is to call bindLevelInfo first in both branches, so the decisions that depend on this row's data come last and win. I'll move the call above the group-level span in the guard branch and to the start of the non-guard branch, and update the comment to match. Because the non-guard branch hides tvLoveGroup, a recycled view can reach the guard branch with tvLoveGroup still GONE. So the showing branch also needs to set tvLoveGroup VISIBLE, not just the container.

I still need to check whether bindLevelInfo writes to any other view that the later code in each branch also sets, such as imGuardType, bgParent or the ornament views. Running it earlier would change which value ends up there. A test should cover three cases. First, a guard row whose branch hides the love group, outside room mode, should end with layLoveGroup GONE. Second, a non-guard row outside room mode should end with both views GONE. Third, a guard row with a group level, bound into a holder previously used for a non-guard row, should end with both layLoveGroup and tvLoveGroup VISIBLE.